The menu button in the bottom controls draws its own menu icon and content description, separate from the menu icon the app bar uses. The button should show the same shared menu icon, so the two places cannot drift apart in look or accessibility label.

Right now BottomControls puts an Icon inside the IconButton wired to navigator.openMenu. That Icon uses Icons.Filled.Menu and the main_open_app_menu string as its content description. This duplicates the menu icon composable held in AppBarContent.MENU_ICON. Other screens are also being moved off local copies and onto shared helpers. I want this button to render that shared icon directly, not rebuild it.

The composable is stored as a value, so I call it with invoke(currentComposer, 0) inside the IconButton content. That form is unusual, and I need the currentComposer import for it. Once the Icon call is gone, the Icons, Menu and Icon imports become unused. stringResource probably stays, since the count and active controls further down likely still use it. I still need to check that MENU_ICON carries the same "open app menu" content description, so screen readers keep announcing the button. A test should confirm that the bottom-bar button shows the menu icon with that description and that tapping it still calls openMenu.